VideoView carries needless noise in two spots. In the button-placement code, every read of the decor view's width and height casts it to ViewGroup first, even though only the size is read. In the teardown path, it copies appActivity into a final local called instance just so the UI-thread Runnable can use it. Both make the code harder to read and maintain. I want these spots simplified so they read plainly, with no change in how the button is sized and placed or in how video teardown behaves.

In the button-layout block, the code finds a width and height for the button by scaling the decor view's size with fixed rates of 71/1280 and 71/720. It then sets leftMargin and bottomMargin from the same size minus scaled button sizes. Each of those four reads wraps getWindow().getDecorView() in a ViewGroup cast. getWidth and getHeight belong to View, which getDecorView already returns, so the cast adds nothing. I'll drop it and keep the arithmetic exactly as it is: the same rates, the same 1.2 and 1.69 factors, the same int truncation and the same Gravity.TOP. The casts were only type-level, so there is no runtime behavior to preserve beyond the values themselves.

In the teardown, the code copies appActivity into a final local of type Errenmajiang named instance. It then posts a Runnable through instance.runOnUiThread, which uses instance.getWindow() to remove this view from the decor and clear FLAG_KEEP_SCREEN_ON. I'll use appActivity directly in all three places. There is one subtlety. The local captured the reference once, at the moment the Runnable was posted. Reading appActivity inside run() reads it again when the Runnable runs. That is only the same if appActivity is not reassigned in between, and that assumption needs a look where the field is declared and assigned. I also need to confirm that an anonymous inner class can legally refer to it. Here the ViewGroup cast on group stays, because removeView really does need a ViewGroup.

No other code depends on these changes. A check should confirm that the button keeps its size and margins for a given window size. It should also confirm that stopping a video still removes the view, resets surfaceCreated and isvideoView, calls setRunningVideo(0), and clears the keep-screen-on flag.